The slimming tests pull a seeded user "u100", but the programme test now starts from the home tab, where the logged-in user's id is "u1000". Every test should refer to that same seeded id, so the home entry and the slimming screens act on one account.

In this weight-history test I seed a weigh-in with serverWeight, then pull "u100" before opening WeightActivity and waiting for the list to fill. The start-programme test now goes through the home fragment's 瘦身 entry. It stores a home-module user with id "u1000", so the slimming pull there asks for "u1000". Leaving the other tests on "u100" would split the suite across two ids, and probably the stub server's seeded user has to become "u1000" as well. That server seed and fixture data still need a look.

Renaming the one id everywhere is simpler than keeping two seeded users and mapping between them. The same rename goes into WeighInTest, CheckInTest, EditProfileTest, MealPlanTest, ShareResultTest, OlderScreensTest and BreakfastReminderTest, including the serverUser lookups and the doc comment. serverWeight takes no user id, so I assume it attaches to whichever user is seeded. That is worth confirming. The expected values in the assertions stay as they are. The tests should pass exactly as before, with the id as the only difference.